The stage builder reads its tank and nozzle settings from a properties object. For each setting's default string it boxes the current primitive with the Integer or Double constructor and calls toString on the result. Those constructors are deprecated, and newer compilers flag every such use. The loading code should produce the same default strings without going through the deprecated constructors, so the warnings go away and the class keeps building cleanly. Each setting should still keep its existing value when its entry is missing or cannot be parsed.

Right now every parameter block in RocketStageBuilder sets up a default for properties.getProperty. It does this by wrapping the current field in a new Integer or new Double and converting that to a string. The string goes back through Integer.parseInt or Double.parseDouble. This covers tankSections, tankLength, tankRadius, nozzleSections, nozzleLength, nozzleThroatRadius and nozzleExitRadius. Each sits in its own try block with an empty catch for Throwable, so one bad entry keeps its default and does not stop the rest. The only problem is the deprecated boxing constructors. They allocate an object just to format a number and trigger deprecation warnings.

The static Integer.toString(int) and Double.toString(double) give the same text as the boxed toString, because the wrapper's toString delegates to them. So parsing the default back yields the value the field already held, and behavior stays identical. I could use String.valueOf or Integer.valueOf(...).toString(). The static toString matching each parse method reads most directly and mirrors the parse call beside it. A bigger rework, such as skipping the round-trip when the key is absent, would touch the per-parameter error handling. That is outside what this needs, so I keep the try/catch structure and the property names exactly as they are.

Edge cases are the same as before. Double.toString of a value like NaN or infinity produces text that Double.parseDouble accepts again, so defaults survive the round-trip. Nothing else in this file needs to change for this. Other places in the project that use the same deprecated constructors probably deserve a look, but they are a separate cleanup. A test should load a properties object that has some keys missing, one unparsable, and others valid. It should then check that missing and unparsable entries keep their prior values and valid ones are applied, for both integer and double fields.